Several player and detail classes import MutableLiveData under the alias `v`, and one view model imports coroutine Job as `D0_2`. These unclear aliases make constructor signatures and state declarations hard to read and search. Types should appear under their real names.

In SectionDetailAdapter, MutableLiveData is imported with the alias `v`, so the constructor parameter playerStateLiveData is typed `v<PlayerState>`. A reader can't tell from the signature that it is a MutableLiveData without checking the imports. The same alias appears in PlayerViewModel2, MelvaTraViewModel, ProgramDetailAdapter, MelvaTraAdapter and PodcastTabsViewHolder. PlayerViewModel2 also imports Job as `D0_2`. Why these names were chosen is unclear, and they do nothing a plain import wouldn't.

The fix is to drop the alias and use the real name. I'm not adding a typealias, because that would just trade one opaque name for another. The types themselves don't change. Only their written form does, so callers that pass a MutableLiveData<PlayerState> still compile. No other file that uses the alias has to change with it: an import alias is scoped to its own file, so each file's own `v` import still resolves. I'll need to grep the rest of the project for remaining `as v` imports. Compiling is the real test, since there is no behaviour here to check.